The runtime implementations of the admin-panel component annotations (ComponentDescriptor3, AdminPanelComponent and their siblings) still depend on the Kotlin standard library. Their constructors take Kotlin class references, use a Kotlin marker type for the defaults constructor, and call Kotlin internals for conversion and equality. This forces the Kotlin runtime onto the classpath of pure-Java code and means callers have to build Kotlin objects just to create a descriptor. These classes should work on Java and the project's own types alone, with construction, defaults and equals behaving as they do today.

Right now AdminPanelComponentImpl imports five kotlin.jvm and kotlin.reflect names. The main constructor takes a KClass[] for allowItems and turns each element into a java.lang.Class with JvmClassMappingKt.getJavaClass before storing the result. The defaults constructor takes an int mask and a kotlin.jvm.internal.DefaultConstructorMarker. Bits 16, 32, 64, 128 and 256 select defaults for sections, schemeType, allowItems, dataType and allowItemsName, and for allowItems the default is an empty KClass array. In equals, the strings go through Intrinsics.areEqual and allowItems go through Reflection.getOrCreateKotlinClasses on both sides before Arrays.equals. Oddly, the comment above that check already says allowItems are compared "after conversion with KTypeFactory.typesOf", so the comment and the code disagree.

The Kotlin runtime is only needed for these few helpers, and the project already covers each of them. ClassDescriptor replaces KClass as the element type of allowItems. TypeUtils.getJavaClass does the per-element mapping in the constructor loop. DefaultConstructorMarker5 replaces the Kotlin marker parameter. ObjectsUtil.areEqual takes over the null-tolerant string comparisons. KTypeFactory.typesOf is what the allowItems comparison in equals should call, which also brings the code in line with the existing comment. I could replace the string checks with java.util.Objects.equals, which one sibling class already imports. But the sibling implementations in this change all use ObjectsUtil.areEqual, and keeping every descriptor implementation identical matters more to me than saving a helper. The project types ClassDescriptor, TypeUtils, KTypeFactory and ObjectsUtil probably exist already, but I still need to check that their signatures fit: getJavaClass must take a ClassDescriptor and return a Class, and typesOf must take a Class[].

The behaviour I want to keep is plain in the code. The non-null checks through GeneralUtils.requireNonNull and the getClass calls stay in place. The mask logic stays bit for bit, with only the empty-array default becoming new ClassDescriptor[]{}. schemeType is still compared by identity. sections and allowItemsName still use Arrays.equals. The stored field stays a Class[], so allowItems() returns what it did before, and hashCode, toString and annotationType are left alone.

This is not a one-file job. AdminPanelComponentAnnotation11, AdminPanelComponent6, AdminPanelComponentAnnotation10 and probably further implementations carry the same Kotlin imports and constructor shapes, and they need the same treatment so the parameter types stay consistent. Every caller of these constructors, including anything that invokes the defaults constructor with a marker, has to switch to passing ClassDescriptor arrays and the new marker type. I need to search for those call sites. Once that is done, nothing in these files should still import a kotlin package.

There are edge cases to watch. An empty allowItems array must still yield an empty Class[] and compare equal to another empty one. The mapping has to keep order and length, because Arrays.equals is order-sensitive. Nothing guarantees dataType is non-null, so the null-tolerant behaviour of the areEqual replacement matters there. I also need to confirm that KTypeFactory.typesOf gives element-wise equality that matches comparing the underlying classes. Otherwise two descriptors with the same allowItems could stop being equal.

Tests should cover several things. Build two instances with the same members, including non-empty allowItems, and assert equals in both directions, and also against a sibling implementation of the same interface. Verify that allowItems() returns the Java classes in input order. Use the defaults constructor with mask 144, then check that sections becomes {"Основные параметры"}, dataType becomes empty, and the other members stay as passed. Also check that mask 64 yields empty allowItems. Finally, a classpath check should confirm these classes load without the Kotlin standard library present.